The word test presenter's "next list" call has parameter names (chapterId, exChapterId, ownId) that don't match what is actually sent to the server. The first argument goes out as parent_id, and the third, not the first, goes out as chapter_id. Callers can easily pass the wrong values. The names should say what each argument really is, with no change in request behaviour.

Right now getNextWordTestListData forwards its three strings to the model in the order received. The model puts the first into parent_id, the second into word_library_id and the third into chapter_id. So the presenter's "chapterId" is really the parent id, and "ownId" is really the chapter id. The contract uses yet another set of names (uid, sectionId, tag), and the model's comment has to explain that user_id is sent as word_library_id. The mismatch is only in naming, but anyone reading the presenter would pass a chapter id first.

I'll rename the parameters to parentId, wordLibraryId and chapterId, and keep the order as it is. Reordering would quietly change which value lands in which field for every existing caller. The contract and the model should use the same names. Call sites probably still need a look to check that they really supply a parent id, library id and chapter id in that order. A test should mock the model and assert that the three arguments arrive unchanged and in order, and that each one lands under its matching map key.